The login-info screen (AcLoginInfo, the two-step "complete your profile" flow after sign-in) no longer fits the rest of the app. It still reaches its views through Kotlin synthetic view accessors, which the project is moving away from. It also talks to the immersion-bar helper and the shared user-info edit layout through an API they no longer offer. The screen should build and behave exactly as before: same titles per step, same confirm-button enabling and keyboard hiding, and the same submitted parameters.

AcLoginInfo reads iv_return, tv_title1, tv_title2, ly_edit_user_info and btn_confirm through the kotlinx synthetic import for ac_login_info. It configures the status bar with a chain of calls whose names (b0, P, H) are unclear. It drives UserInfoEditLy by assigning btnEnableLis, lyType and params as properties, and it calls initWithActivity inside a post. Other screens are being moved off synthetics and onto readable immersion-bar calls such as keyboardEnable, setOnKeyboardListener and init. They also use setter calls on UserInfoEditLy, such as setParams, setHisUser and bindSchoolPickers. This screen has to follow, or it stops compiling.

For view access I could switch to a generated binding class. At least one binding elsewhere renames its fields, though, which would force edits all through the body. A lighter route keeps every name the code already uses. I'll add private getter properties with the same identifiers, each backed by findViewById. Each getter has a nullable type, so the existing `?.` calls keep working unchanged. Each access repeats the lookup, which is cheap for a screen this size.

One subtle point: inside the post block the old code called ly_edit_user_info.initWithActivity without a null-safe call. A custom getter can't be smart-cast, so that call needs `?.` now. It also becomes bindSchoolPickers(this@AcLoginInfo). ACMyInfoStudent passes a second false argument to that method. I still need to check that a single-argument form or a default exists, and that its default matches the behaviour this screen had before.

The btnEnableLis lambda loses its btnLis@ label once it becomes a setBtnEnableLis call. I should confirm nothing in its body returns to that label. The enabling rule must stay exact: only `it == true` enables confirm. lyType stays 2 for the second step and 1 for the first. In saveUserInfo, setParams must still run before is_recommend is set to "1", because the layout fills the builder first.

In the immersion-bar chain, the keyboard listener still sets btn_confirm to GONE while the keyboard shows and VISIBLE otherwise. keyboardEnable(true) replaces P(true), and init() stays last.

A test should pin down the step state carried in btn_confirm's text. "继续" is step 1 and "提交" is step 2, and the click handler, interceptBack and renderMode all compare these strings. For each step, the test should also check the title strings and the lyType passed to the layout. It should check that confirm is disabled for false or null and enabled for true, and that the button hides while the keyboard is up. Finally, it should check that the posted params carry the layout's fields plus is_recommend "1".